The mod's lifecycle handlers have misleading names. The pre-initialization handler is called preInit1, and the handler that receives the post-initialization event is called preInit. Anyone reading the code mistakes which phase registers content and which adds recipes. Each handler should carry the name of the phase it handles.

In the gopnikmod class there are two @Mod.EventHandler methods. The one that takes FMLPreInitializationEvent is named preInit1. The one that takes FMLPostInitializationEvent is named preInit. The Javadoc on the second one even admits it "takes the post-initialization event despite its name." The names are probably misleading because the second handler took the name first. Event dispatch goes by the parameter type, not the method name, so the names carry no meaning at runtime. For a reader, though, they flip the order of the phases. I rename the pair to match their events: preInit1 becomes preInit and the old preInit becomes postInit. I'm not adding a suffix or a separate comment, because that would leave the confusion in place.

The Javadoc needs its "despite its name" sentence removed. The reason recipes wait until post-initialization stays: fields are assigned during pre-initialization. Nothing calls these methods directly as far as I expect, but I should search the project to confirm. A good check is that the mod still loads and the recipes are still present.